The DAO classes reach into the SQLJ runtime's implementation package. Every query downcasts the connection context to ConnectionContextImpl just to get its execution context, and some DAOs also downcast iterators to ResultSetIterImpl to advance them. That ties the data-access layer to internal reference-implementation classes, so it breaks whenever a different context implementation is supplied or the runtime's internals move. The DAOs, DepartmentDAO among them, should depend only on the public SQLJ interfaces, with query behaviour unchanged. This keeps the code portable and makes it easier to test against substitute contexts.

In DepartmentDAO, each SQL block builds a fake ConnectionContext through ConnectionContextFactory.createFakeContext(ctx, DepartmentDAO_SJStatements.getSqlStatement(ctx, n)). It then gets an ExecutionContext by casting ctx to ConnectionContextImpl and calling getExecutionContext() on the result. That execution context registers the statement, binds the parameters and runs the query or update. The cast appears in every block, through statement index 10. The file imports com.sap.sql.sqlj.runtime.ref.ConnectionContextImpl only to support it.

The cast exists because getExecutionContext() was treated as an implementation method. It is probably declared on the ConnectionContext interface that ctx is already typed as. In the other DAOs, context.close() and iterator next() turn out to be callable without casts in the same way. If that is true, the casts only narrow the type of a call that already resolves on the interface. Their one real effect is to throw ClassCastException when any other implementation is passed in. I still need to confirm that the declared type of ctx exposes getExecutionContext() and that the result is the same ExecutionContext type used here.

The smallest fix is to call ctx.getExecutionContext() directly and drop the import. I could instead move the cast into a shared helper that all the DAOs call. That would keep the dependency on the ref package in one place, but it would still be there, and the helper would do nothing useful. Going through the interface removes the coupling completely. It also leaves every block's structure alone: registerStatement(ConnectionContext, null, 0), the parameter binding and the releaseStatement calls stay exactly as they are. In this file the null argument is already uncast, so I don't need the (String) null cleanup that EventDAO gets.

For behaviour, nothing should change when ctx really is a ConnectionContextImpl, because virtual dispatch reaches the same method. The only observable difference is for other implementations, which will now work instead of failing on the cast. None of the statement indices, parameter setters or result handling change. The variables keep the unusual names ConnectionContext and ExecutionContext, which are the same as their type names. I'm leaving them alone so the edit stays mechanical, even though they shadow the types inside the blocks.

The same sweep is needed in the sibling DAOs. CourseDescriptionDAO and EventDAO cast for getExecutionContext() and, in the first case, for close(). SkillDAO also casts iterators to ResultSetIterImpl before calling next(). Removing those requires that generated iterators such as SkillIterator expose next() themselves, which I should check. I should also search the rest of the project for remaining references to com.sap.sql.sqlj.runtime.ref, so that this package is no longer a compile-time dependency anywhere. After the edit, the compiler will confirm that no ConnectionContextImpl references are left in this file.

A useful test would pass a ConnectionContext that is not a ConnectionContextImpl, such as a stub or proxy delegating to a real context. It would then call each DepartmentDAO method, including the parameterised lookups by department id and manager id and the result-set queries. Before the change these fail with ClassCastException, and afterwards they should return the same results as with the standard context. A regression run with the normal runtime should show identical data and update counts for all eleven statements.